Several Robolectric activity tests each define their own private helper that reads a TextView's text by id, and some repeat the same started-activity checks. The copies drift and clutter the tests. Each test should rely on one common helper, so behaviour stays consistent and new tests stay short.

In GuaranteePayActivityTest there is a private static text(GuaranteePayActivity, int) that casts findViewById to TextView and returns getText().toString(). OrderDetailActivityTest, InnerCarDetailActivityTest and MyInnerNetActivityTest each have the same helper, differing only in the activity type. The test helper class Screens already offers next, so it is the natural home for a single text(activity, id). I'll drop the local copy here, statically import Screens.text, and remove the now-unused TextView import. The existing call sites keep the same argument order, so they need no edits.

For that to compile, Screens.text probably has to accept any Activity, or at least anything with findViewById, rather than one concrete activity type. The other tests change the same way, and some also move their started-activity and share-dialog logic into Screens. The test assertions themselves stay as they are. Passing tests are what confirm the shared helper reads the same values as the old local copies did.